A catalog channel of 14 videos loads six at a time, and six is exactly what fills the 3×2 grid. On a box driven only by a remote, the down key never scrolls the grid, so nothing past the first page can be reached. Down on the last visible row should move to the next page of cells and load more as the end nears. The player's list should match. In the player, a video whose play page never resolves now leaves the waiting window up forever. It should fail like any other bad video and move on to the next one.

Today the player test expects a page of 6 from the catalog, `player.adapter.getCount()` of 6, and `player.page` at 3 once all 14 lessons are in. The channel test works around the grid problem by dragging a finger up the view through `ViewRootImpl`. Its own comment admits the reason: a page of 6 fills the 3×2 grid, so the remote's down key cannot scroll it. That helper passes because it simulates a device these boxes don't have. The user-facing problem is real: with a remote, lessons 7 to 14 are unreachable.

One option is to keep pages of 6 and catch down on the bottom row by hand to force a load. Asking for 12 per page is simpler. The grid then holds more rows than it shows. Down on the last visible row scrolls a page on its own, so the first visible position becomes 6. That scroll lands near the end of page 1, which triggers the load of page 2. For 14 items, two pages are enough: 12 and then 2. So `pageNum` and `player.page` should both end at 2, and the count at 14. I am replacing the drag test with a remote-only one: right into the grid, down to position 3, down again, then wait for `loaded`. The touch imports and the `drag` helper go away. The intent passed to the player should carry a list of 12, still with page 1 and count 14.

For the player's never-resolving page, I think the right behaviour is to stop waiting on it. The page goes to the decoder like any other address, and a real device's decoder fails on it with a media error. The existing error path then shows "播放失败" and moves on. In the test I let `Streams` register every "/still/" page as a media info that raises `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_UNSUPPORTED` one millisecond in. In "p2", selecting the second row should set `currentIndex` to 1. The address should become the still page, and then the list should move on to the next row, which wraps to the first. That row fails again, so there is one more toast. The wrap-around is the edge case to pin. Whether a list where every row fails keeps cycling is something I should still check in the player code.

That change breaks the waiting-tip test. It relied on the unresolved page to keep the waiting window up, and that page now fails within a millisecond. I will instead give the first stream, "tc01-sd", a 10 s prepare delay and open "p1". The window then stays long enough to check the definition and rate text.

While I am in the soft-decoding test, I want to cover seeking. A seek should show the waiting window only until the engine has data at the new spot. I will press back, then right twice, and check that the position is at least 10000. Under the shadow player data is there at once, so the window should not be showing afterwards.

The remaining player assertions just follow the page size. From channel 2 the adapter holds 12 rows, with the third selected. The clarity case also holds 12 rows and "共14集". The paging test still presses down until `hasLoaded` and waits for 14. It now expects page 2, with the top arrow visible.